On Linux and macOS, clicking a local file link such as "file:///tmp/view 1.html" fails to open the file. The leading slash is dropped, so the path becomes relative. Windows-style links and links built as "file:////tmp/..." must keep working.

Both places in Java6Util that hand a "file:///" url to Desktop.open cut off the first eight characters. For "file:///C:/a" that leaves "C:/a". For the "file:////tmp/a" form that callers build, it leaves "/tmp/a". Both are fine. But a standard Unix url "file:///tmp/a" becomes "tmp/a", which resolves against the working folder and probably opens nothing.

I would rather not branch on the operating system or parse the url through URI. The second path is off the table anyway, because a nearby comment warns that spaces make new URI throw. Instead I keep the eight-character cut and ask File.isAbsolute whether the rest is already absolute. If it is not, I put the root slash back. On Windows "C:/a" stays as it is. On Unix "tmp/a" becomes "/tmp/a", and "/tmp/a" is left alone.

Both call sites should use one small helper, fileOf. The tests should check that on Unix the three-slash and four-slash forms, with a space in the name, give the same File.